The comment on the DeviceLogs insert query explains the parameter numbering by pointing at "e below", but nothing by that name is recognisable to a reader. The comment should name the actual binding method so a maintainer can follow the placeholder-to-column mapping.

The createQuery comment in DeviceLogDaoImpl says the order of the eleven columns and placeholders fixes the parameter numbers used in "e below": 1 is Id and 11 is ServerDate. It also explains that nullif(?, 0) turns an Id of 0 into NULL and that INSERT OR REPLACE overwrites an existing row. The name "e" is unclear and probably refers to the adapter's bind method, which is the method that sets those numbered parameters. So the comment should say "bind". Only the wording changes. The SQL string and its column order stay exactly as they are.

Comments elsewhere have the same kind of stale names. FicheroValoresDaoImpl refers to "e" in the same way. DeviceInfoDaoImpl uses n(), j() and f(entity) where it means setTransactionSuccessful(), endTransaction() and handle(entity). I'm fixing those together so the terminology stays consistent. Since no behaviour changes, no test is needed. I'll still check that the method below really is named bind.